The back control at the top of the add-note bottom sheet, and of several similar sheets, is a plain image icon. We want it to be a text-capable view so it can show a label or text-based icon, matching a shared back-button style across bottom sheets. The generated bindings must agree with the layouts, or every screen using them fails to compile.

Today FragmentAddNoteBottomsheetBinding declares imageViewBack as an AppCompatImageView, and its protected constructor takes it with that type. This is a data binding class derived from the layout, so once the layout's back view becomes an AppCompatTextView the field and constructor types must follow. Otherwise the binding no longer describes the view that is actually inflated under that id. After the switch nothing in the class refers to AppCompatImageView, so that import goes and AppCompatTextView, already imported for bottomSheetTitleTxt, covers the new type. I keep the field name imageViewBack even though it is now misleading. Renaming it would mean renaming the id in every layout and every fragment that sets a click listener on it. That is a wider change than the view swap needs.

The same change applies to the other note, favorite, delete-account and get-info sheets. Some of them keep the image import because imageViewSuccess or getInfoStyleView still need it. Fragment code that treats imageViewBack as an image, for example by calling setImageResource, still needs a check because those calls will stop compiling. A test should inflate each sheet and confirm the back view is an AppCompatTextView that still dismisses the sheet when tapped.